The Hilt base class for the chat fragment does not compile against the Dagger Hilt runtime the project depends on. It imports helpers from packages such as injection, contexts and viewmodels that the Hilt library does not provide. The fragment should build and behave like the project's other Hilt-backed fragments and activities: it should expose its component manager, inject itself once, wrap its context, and supply a ViewModel factory that can create injected ViewModels. Until this is fixed, the chat screen cannot be built or have its dependencies injected.

Hilt_ChatFragment implements a GeneratedComponent interface from an injection package and returns that type from componentManager(). It takes Preconditions and UnsafeCasts from the same package and calls UnsafeCasts.cast. It gets a context flag from contexts.ContextUtils.isHiltContext, and its default ViewModel factory comes from viewmodels.HiltViewModelFactory.createFragmentFactory. None of these match the Dagger Hilt API. The FragmentComponentManager import already points at dagger.hilt.android.internal.managers, so the class mixes real Hilt types with names that don't resolve. The chat activity, OsDetail activity and the login and draw-card fragments have the same kind of mismatch.

The fix is to use the real Hilt types throughout the class. It will implement GeneratedComponentManager from dagger.hilt.internal and return that type from componentManager(). Preconditions and UnsafeCasts will come from that package as well, and the injection call will use UnsafeCasts.unsafeCast. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory, matching the activities' move to getActivityFactory. I'll keep the fully qualified form at that call site as the file already does, so there is no need for another import.

One detail needs care. The result of the context-fix check is stored in a field named hasHiltContext. The new call reports whether the fix is disabled, which may not mean the same as the old isHiltContext. I'll check every reader of hasHiltContext in this class so each one treats the value as "fix disabled". Renaming the field to disableGetContextFix, as the login fragment does, would make that clearer. A test should confirm three things: the fragment compiles, it is injected exactly once across repeated attaches, and getContext() behaves correctly both when the fix is disabled and when it is not. It should also confirm that a ViewModel obtained through the default factory arrives with its dependencies injected.